The tool activities are hard to read. Almost every access to the view binding repeats an explicit cast to the activity's own binding class, even though each activity already declares that binding type as its base class parameter. There are also confusing names: in the angle-measuring screen, a local variable uses the member-style "m" prefix. Please clean up this screen and its sibling tool screens so that binding access reads directly and names say what they hold. Sensor handling, gauge updates, calibration and the back button must behave exactly as they do now.

Right now this activity extends BaseAc<ActivityToolLjdBinding>, yet every touch of the binding goes through ((ActivityToolLjdBinding) mDataBinding). That covers the gauge angle update, the two text views, the calibration reset, the back button, the title bar's lifecycle owner and permission flag, and the calibrate button listener. Because BaseAc takes the binding class as its type parameter, mDataBinding is probably already declared with that generic type. That would make every cast redundant. I'll confirm that in BaseAc before relying on it, since dropping the casts only compiles if the field is typed generically.

While registering sensors, the code registers the accelerometer with SENSOR_DELAY_GAME. It then fetches the magnetic field sensor into a local named mSensor and registers it with SENSOR_DELAY_UI. The "m" prefix signals a member field, so a local with that name misleads readers. It might also shadow a real field, which I still need to check. I'll rename it to mfSensor, short for magnetic field, to match its role. I'm not restructuring the registration itself. The order, the delays and the shared mSensorEventListener all stay as they are.

I considered a wider refactor, such as pulling a typed getter into BaseAc or caching the binding in a local. That isn't needed if the inherited field is already typed, and it would touch every subclass for no gain. So the plan is simply to use mDataBinding directly. The same cleanup applies to the sibling tool activities: the flashlight, microphone and screen test screens. The microphone screen also has the misspelled mHander, which becomes mHandler. Those siblings additionally pick up clearer view ids like ivToolSdtOpen and ivToolMkfPlay. That means their layout XML has to rename the ids too, or the generated bindings won't have those fields. This file references no renamed ids, so its layout needs no edit.

The logic here must not move. The pitch is still converted with Math.toDegrees(mValues[1] - mDisDegree), and the gauge still gets the signed value. The texts still show the absolute value and 90 minus it. Calibration still stores mValues[1] as mDisDegree, sets the gauge to 0, and writes "0.0°" to tvDegree. Edge cases like a missing magnetic sensor are untouched. Whatever getDefaultSensor returns still goes to registerListener as before.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles, which pins down the generic typing assumption. A test should also confirm three behaviours. A given pitch and offset produce the same gauge angle and texts. Pressing calibrate zeroes the gauge and shows "0.0°". The back button still finishes the activity.